The setters setCRAT and xsetCRAT name their parameter CRAT, all capitals, the same as the element they write. That breaks Java's lowerCamelCase convention for parameters and trips style checks. The same problem appears in the sibling document classes (CATM, CATP, CCEI and so on). Parameter names should follow the convention, and behaviour must not change.

Right now setCRAT(String CRAT) and xsetCRAT(XmlString CRAT) use an upper-case parameter name. In the same file, CRAT_QNAME is the constant for the element name. So the parameter reads like a constant or a type name, and a style checker probably flags it as a bad parameter name. Each method locks on monitor(), calls check_orphaned(), and finds or adds the element. It then passes the parameter to setStringValue or set. Only the parameter name is wrong. The logic is fine.

I will rename the parameter to lowercase crat in both methods and update the single use inside each body. Parameter names are not part of the call signature, so callers and interfaces are unaffected. I considered suppressing the check instead, but renaming is simpler and matches what I'm doing in CATM, CATP, CCEI, CCTL, CFCT, CFIC, CFIN and CFRC. The other similar classes still need a look. Existing tests should keep passing unchanged, and a setter round-trip plus a clean style check would confirm it.